The class-group chips in the bus-assignment student picker no longer build, because the shared chip component now calls its highlight state `active`, not `selected`. The "All classes" chip, the per-class chips and the "show more"/"Show less" expander chips all need to follow that naming. That gets the picker compiling again, with the same visual and selection behaviour as before.

Right now ClassGroupChips draws every chip through BaChip and passes the highlight flag as `selected`. The "All classes" chip gets it from `state.classGroupId == null`. Each class chip gets its per-class `selected` value. The more/less expander chips always get `false`. BaChip's parameter is now `active`, probably as part of a wider pass that also renamed BaSearchBar's arguments to value/onChange/hint, so every call here fails to resolve.

The smallest correct fix is to rename the named argument at all four call sites. I'll keep the values and the remembered onClick lambdas as they are. Adding a `selected` overload to BaChip would keep two names alive, which the rest of the rename seems to avoid. The local variable `selected` in the class loop can stay, since only the parameter name changed. Other BaChip callers across the project still need checking. A test or preview should confirm that only the chosen class, or "All classes" when `classGroupId` is null, renders active, and that the expander chips never do.